The playback service is hard to read in a few places, and the confusion risks real bugs. The flag that tracks foreground status is named as if true means "already foreground", but it is true exactly when the service still has to be promoted. The completion callback's parameter has the same name as the service's player field. The code uses a bare API level and a bare notification priority number. The audio-focus callback's boolean is documented as "should resume" when it really means "may duck". Names and comments should match what the code does, with no change in behaviour.

The service tracks foreground status with a boolean field, isStartedForeground, which starts as true. relaxResources calls stopForeground(false) and then sets the flag to true. setUpAsForeground calls startForeground and then sets it to false. Both places that show a track, the resume-from-pause path and the path that prepares a new track, call setUpAsForeground when the flag is true and otherwise only call updateNotification. So a true value means "not foreground yet, promote it". The name says the opposite. The comment on the pause path, "A pause keeps foreground status, so isStartedForeground is false here", only makes sense once you already know the inversion.

I'm not changing any logic, because the logic is right. I'm renaming the field to mustStartForeground so that "if (mustStartForeground) setUpAsForeground" reads literally. I could instead flip the name to something like isForeground and negate every read and write, but that touches the initial value, both assignments and both conditions. Getting one of those wrong would silently break foreground promotion. A rename keeps every value and branch exactly as it is. The comments on the pause path and in setUpAsForeground mention the flag by name, so they change with it.

onCompletion currently takes a parameter called player. The service also has a player field, which relaxResources resets and releases. Inside onCompletion the parameter hides that field, so any mention of player there means the callback's argument, not the service's instance. I'm renaming the parameter to mp. Before I do, I need to read the onCompletion body: if it uses player, the meaning shifts from the argument to the field. That is probably the same object in practice, but I have to confirm it rather than assume it.

Two literals get named constants with the same values. The audio-focus check compares SDK_INT against 8, and the nearby comment already explains that focus requests begin at API 8; Build.VERSION_CODES.FROYO states that directly. The three notification builders each call setPriority(0), and NotificationCompat.PRIORITY_DEFAULT says what the 0 means. All three builders have to change so the notifications stay consistent.

The focus interface needs the same treatment. Its onLostAudioFocus parameter is called mustResume, and its doc talks about resuming once focus returns, but the value really says whether the listener may keep playing quietly while another app holds focus. I'm renaming it to canDuck and rewriting the doc comment to match. This service implements that interface, so its override should use the same name and read the value as a ducking permission. I still need to check that, and check what AudioFocusHelper passes, so the new name matches what callers actually send.

Since behaviour shouldn't change, a test should pin down the foreground transitions. Playing the first track calls startForeground and clears the flag. Pausing and then resuming only calls updateNotification. Moving to a new track after relaxResources promotes the service again. The test should also check that the notification priority is still the default and that the audio-focus helper is still created on devices at API 8 and above.